The nutrition summary screen hands the scanned product to its view model, but its tab fragments each read from a different view model class. Because activity-scoped view models are keyed by class, the fragments probably never see the product the activity stored, and the info, nutri-score, ingredients and processing tabs can stay blank. The activity and all its fragments should share one product view model, so every tab shows the product that opened the screen. The activity should also follow the project's current names for its pager adapter, activity launch helper and VIP state accessor.

Today `NutritionSummaryActivity` gets `NutritionSummaryViewModel` through `viewModels()`. In `onCreate` it calls `setProduct(product)`, then builds the tab list with `buildTabs(resources)`. The fragments it hosts get their view models through `activityViewModels()`, but they name different classes. `OpenFoodIngredientsFragment` asks for `ProductViewModel`, `OpenFoodProcessingFragment` for `ProductInfoViewModel`, and the info, nutri-score and ingredients-analysis fragments for `ScanResultViewModel`. Activity-scoped view models are looked up by class, so each of these is a separate instance. None of them is the one the activity filled. The comments in those fragments say they share the activity's product data, but the code does not do that.

The fix is to make everything use one class, `ProductResultViewModel`. The activity and every fragment will use it, so they all resolve to the same instance in the activity's store. I could instead keep the activity's own view model and copy the product into each fragment's model. That keeps several sources of truth and depends on timing, so one class is simpler.

Moving the activity to the shared class means using that class's API. The product setter becomes `setProductInfo(product)`. The tab builder becomes `resourceItems(resources)`. The fragments observe `productInfo` as a property; for `OpenFoodProcessingFragment` this replaces its old `productInfo()` call. The nutri-score helpers (`nutriScoreLabel`, `nutriScoreIconRes`, `nutriScoreColor`), `novaGroupInfo`, and the `palmOilMap` and `veganMap` lookups with their `name` field are all used from the same model now. I am also changing the activity's other references to the names the project now uses. The pager adapter becomes `PagerAdapter` instead of `NutritionPagerAdapter`. The launcher uses `ActivityStarter.start` instead of `ActivityUtil.startActivity`. The VIP observer uses `VipInfoManager.instance.vipState()` instead of `vipLiveData`. The banner behaviour stays as it is: it is hidden when the value is true, and otherwise shown and reloaded.

Ordering matters. The product must be in the shared view model before `initUI` builds tabs and the pager, and before any fragment starts observing. The comment above `setProductInfo` already states this, and I keep the call ahead of `setupToolbar` and `initUI`. The start page stays the same: index 1 when `source == OPEN_FOOD_SITE`, otherwise 0. The tab list from `resourceItems` must still line up with the order of the fragment list, or the selected tab and page will drift apart. `offscreenPageLimit` stays at -1.

Beyond the fragments already moved, I still need to check a few things. Any other screen that starts this activity or hosts these fragments must provide the same view model class. The old view model classes may now be unused. The `PagerAdapter` constructor must still accept the activity and the fragment list. `ActivityStarter.start` must accept a context and an intent the same way the old helper did.

A test should open the activity with a product and a source, then check that each fragment's `productInfo` observer receives that same non-null product. That shows they all share one instance. It should also check that `OPEN_FOOD_SITE` opens on page 1 and any other source on page 0. It should check that the number of tabs matches the number of pages. Finally, it should check that switching the VIP state hides the ad container or shows it again.